When a NewsModel is passed through a Parcel, for example in an Intent extra or saved instance state, its reference ID is lost and comes back as zero on the receiving side. The reference ID should survive parcelling so that screens depending on it keep working.

NewsModel implements Parcelable. Its writeToParcel writes fields in order, ending with title, shopStory and note, and the Parcel constructor reads them back in that same order. The class has a referenceId field, probably a long since it will be read with readLong, but neither method touches it. So any NewsModel rebuilt from a Parcel has its default value, and code that looks up the referenced item after a parcel round trip gets a wrong ID.

The fix is to write referenceId with writeLong right after note, and read it with readLong right after note in the constructor. Putting it at the end of both methods keeps every earlier field's position unchanged, and the read and write orders must match exactly or later fields get corrupted. I should check that referenceId really is a primitive long and not a Long that could be null, because writeLong would throw on null. A test should build a NewsModel with a non-zero referenceId and other fields set, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that referenceId and the fields around it come back equal.